Coroutine launches in the user space page still go through a project-local `Builders.launch` helper from a `coroutinescore` package. Other screens launch from the same kind of view-model click and lifecycle handlers, and they are moving to the real kotlinx.coroutines launch entry point. This page should launch through kotlinx.coroutines directly as well, so all of them use one launch path. Its behaviour must not change: each new job still receives the previous job, and the field still ends up holding the newest launch.

Right now the page imports `coroutinescore.Builders` and calls `Builders.launch(scope, null, 0, block, 3)` in three places. Two of them are in the branch that starts both `userInfoJob` and `secondaryJob`. The third is the onResume refresh guarded by `needsRefresh`. At each site the current job is read into a local, passed into the new block (`LoadUserInfoBlock` or `SecondaryLoadBlock`), and the field is then overwritten. It is unclear what the local helper adds over the library, and it keeps this file apart from the kotlinx API. I'll switch the import to `kotlinx.coroutines.BuildersKt` and call `launch$default`. That is the JVM form of `launch` with default arguments. It takes the scope, a context, a start mode, the block, a mask and a trailing marker. The old `0` in the start slot becomes `null`, the mask stays `3` so context and start take their defaults, and the trailing `null` is appended. The order is unchanged: read the previous job, build the block with it, assign the result.

The other screens switch the same way, so I'm following that pattern rather than keeping a wrapper or adding a new one. One edge case: `launch$default` returns `kotlinx.coroutines.Job`. The fields need a look to confirm they are typed as `Job`, because one other screen also had to retype its locals from a custom job class. A test should check that after onResume with `needsRefresh` set, `userInfoJob` holds a new job. It should also check that the block received the job that was there before.